When mana weights are normalised by the total cost, integer division rounds every colour below the total down to zero. Unless a single colour accounts for the whole cost, every weight ends up zero. Any colour that contributes to the cost should keep a nonzero weight.

In BattleGroundPlayer, `cost` is built by summing the `manaWeights` entries, including Black. When it is nonzero, each of Red, Green, Blue, Yellow and Black is replaced by its weight divided by `cost`. The values are probably integers, so each quotient is truncated. Each weight is at most the total, so the result is 1 only when that colour is the entire cost and 0 otherwise. A player whose costs use two colours therefore ends up with every weight at zero, which erases the preference the weights are meant to carry.

I want ceiling division, computed as (weight + cost - 1) / cost. A zero weight stays 0 and any positive weight becomes 1. Switching to a fractional type would keep proportions, but it would mean changing the map's type and probably its readers, which need a look first. The formula assumes non-negative weights and a positive `cost`. The else branch for a zero cost stays as it is. A test should check that red 1 and green 9 now give 1 each, that absent colours stay 0, and that a single-colour cost still gives 1.